The account repository still uses Java-style getters and setters, and its values are read from storage on every call. I want it to hold in-memory copies of its values that reads see right away, with writes to storage happening in the background. It should expose Kotlin properties and stay internal to the SDK rather than appearing in the public API. The auth token step and the other internal SDK classes that use the repository should keep working unchanged: the same token caching, the same account-validity check and the same request contents.

GetAuthDataStep drives token fetching. First it checks accountRepository.isAccountValid() and, if the account is invalid, logs and does not fetch. Then it reads getLatestAuthToken(). Only a null token triggers a request. That request's body carries getDeviceId() and the "generation" scope, and its Authorization header is built from getPublishableKey(). On success it calls setLatestAuthToken before resuming. Once the repository becomes a Kotlin class with properties (publishableKey, deviceId, latestAuthToken, isAccountValid), those get/set calls stop compiling from Kotlin, so every call site moves to property access. The config URL is read the same way, as cfg.authenticationUrl.

The repository is going internal, so GetAuthDataStep has to go internal as well. A public class whose constructor takes an internal type is a visibility error in Kotlin. Keeping the step public and hiding the repository behind some public facade would be the wrong direction, since the point is to shrink the public surface. DeviceRegistrationStep and CoreSDKProvider become internal for the same reason. AuthorizedNetworkManager is already internal and only needs the property-syntax updates, as do SyncBroadcastReceiver and anything else that calls the old accessors. That still needs a sweep across the project.

Behaviour to keep an eye on: the latestAuthToken getter now clears an expired token and persists the null. So reading it can itself be the cause of a fresh fetch, which matches the "only null triggers a fetch" rule. Setting the token updates the in-memory copy immediately, so a call made right after the listener resumes is served from the cache even before the storage write finishes. deviceId and publishableKey are nullable now, so the request body and the header can carry a null. That is worth checking. Tests should pin down four cases: an invalid account makes no network call; a non-null stored token is returned without a request; an expired stored token leads to a request; and after a successful response, latestAuthToken returns the new token at once.